Push acknowledgements, the chat bubble and notification channel setup cannot currently be resolved from the conversation SDK's own dependency graph. Workers and UI that resolve there therefore fail. These pieces should resolve from that graph so acknowledgements reach the server and the bubble can show unread conversations.

Today `conversationModule` defines `ConfigApplier` and `InitService` and includes the translation, logging and network modules. It has no binding for the notification channel helper or the chat bubble controller. It also does not pull in the contact module that probably serves push acknowledgement, or the `app.di14` module that supplies the chat bubble's updates API and `ConversationRepository`. So a `PushAcknowledgeWorker` or the bubble, resolving from the SDK's Koin application, has nothing to bind against.

I include those two modules whole rather than redefining their bindings here. The di14 repository resolves `ConversationUpdatesApi`, so the API and the repository must load together. I add `NotificationChannelHelper(AppInfo)` and a `ChatBubbleController` single. Like `InitService`, the controller takes `Dispatchers.IO` directly, and its config provider and repositories come from `get()`. I should still check that nothing else loads these modules too, which could clash. A test should drive the acknowledgement worker against a stub server and assert the ack is recorded. It should also cover the in-app toast and the bubble, resetting the `ChatBubble` feature flag afterwards.